ViewModelFactory spells out fully qualified names for the Kotlin Lambda and Function0 types and for ApiClient.Page. That makes the class noisy and unlike the other files in the package. It should use ordinary imports and short names, with identical behaviour, so it reads consistently.

Right now ViewModelFactory extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both parameterised with app.rx.handlers.ApiClient.Page. Its invoke() return type also repeats the full path to ApiClient.Page. The class only holds a MileagesFragment.VM and returns viewModel.getRepository().new Page(), so the long names are the whole problem. The refresh listener has the same issue with Intrinsics and CollectionsKt, and I'm cleaning it up alongside, so the two files end up in the same style.

I'll add imports for ApiClient, Function0 and Lambda, then write Lambda<ApiClient.Page>, Function0<ApiClient.Page> and ApiClient.Page in place of the qualified forms. I'm importing ApiClient rather than ApiClient.Page because the nested name keeps it clear where Page comes from. I have to check that nothing else in the package declares a Lambda or Function0 that would clash. There's no behavioural change, so the test is simple: the class still compiles and invoke() still returns a fresh Page from the view model's repository.